Adding a vehicle archive from the add form should work on devices whose number format uses a comma as the decimal separator, as German does. Today that case is never exercised, so a locale-dependent formatting mistake could quietly break submissions for those users.

The test class already covers creating an archive on the add form and seeing it in the owner's list, through the addArchive helper in ArchiveScreens. Every run uses whatever default format locale the JVM has, which is probably one with a dot decimal separator. So any String.format or number parsing on the submit path that depends on the default locale goes unchecked. I can't confirm from here whether such formatting exists on that path, so I want a regression test that fails if it does.

Rather than changing the helper or parameterising the whole class, I add one test that logs in, swaps the FORMAT category default to Locale.GERMANY, and runs the same addArchive flow with a distinct plate, 京D6E7F8. The finally block restores the saved locale, so later tests stay unaffected. The test should confirm that the archive is still accepted and listed under that locale.